The real-time track screen shows the trip mileage as a raw number, apparently in metres, where the label expects a tidy kilometre figure. Also, opening the screen does not bring up the offline map. Users watching a live drive should see a readable distance and the map they rely on.

The callback that receives the live trip sets binding.mile from R.string.wd_trip_mileage using String.valueOf(mileage). That shows whatever value the server gives, probably metres, with no rounding. The label reads as a trip distance, so the value should be divided by 1000.0 and formatted. RecordLogic.parsenDouble already formats doubles for the record screens, so I will reuse it instead of writing a new DecimalFormat here. That keeps this screen consistent with how distances are shown elsewhere. I should check its rounding and its output for zero or very small trips. The division must use 1000.0 so short trips do not truncate to 0.

Separately, the setup code calls showDialog, getHistory and getLeadeLat but never shows the offline map. I will call showOfflienMap, which presumably lives in MapBaseActivity, after those requests. A test should open the screen for the live trip and check the mileage text against the trip's distance in kilometres, formatted.